Cell actions such as selecting or inserting a cell below pick the wrong cell when code stands above the first "#%%" line. The notebook treats that text as a cell of its own, but the actions skip it. Their cell numbering should match the notebook's.

Right now cellStartLines returns only the indices of lines that start with JupyterCell.CELL_MARKER. The notebook's setSource, however, treats any text before the first marker as a code cell. So when the document opens with code and no marker, every cell index the actions compute is probably one lower than the notebook's, and the actions act on the wrong cell. I'll keep this inside cellStartLines rather than adjusting each action. If non-blank text sits above the first marker, I put -1 in front of the marker lines. Because the caret helper moves to the line below a cell's start, a start of -1 lands on line 0, which is where that leading cell begins.

Edge cases: with no marker at all, every line counts, so a non-blank document gives just -1. An empty document, or one with only blank lines above the first marker, gives no -1. I still need to check that setSource also ignores whitespace-only text there. A test should open a notebook that has leading code and check that the actions land on the matching cell.